The Gali Desawar game screen's click listener guards its screen reference with a call to `i5.d_2.m`, a helper whose name says nothing about what it does. Anyone reading the listener has to look elsewhere to learn that it is only a null-parameter guard. The listener should use the standard Kotlin runtime null-parameter check, as the other click listeners in the app now do. Behaviour must not change: type 0 still goes back, and the other types still open the play screen with the same extras.

Each branch of the `onClick` switch does the same things first. It reads `ScreenGaliDesawarGame.requestCode` into a local and calls `i5.d_2.m(this.game, "this$0")`. Then type 0 calls `onBackPressed`. Types 1 and 2 start `ScreenPlayGaliDesawarGame` with `clickType` set to "1" or "2" and `gameObj` set to `this.game.gameObject`. The default branch sends "3" and covers type 3 and any unlisted type. The only problem is readability. Judging by its arguments and placement, `i5.d_2.m` is a parameter null check, but its name doesn't say so. Its sibling listeners, such as `SupportClickListener`, `HowToPlayClickListener` and `GaliDesawarClickListener2`, are moving to `Intrinsics.checkNotNullParameter`.

I'm keeping the guard rather than dropping it, even though `this.game` is a final field set once. Removing it would be a behaviour change I don't need. `Objects.requireNonNull` is an option, but it breaks consistency with the other listeners and probably produces a different failure message. So I'm swapping in `Intrinsics.checkNotNullParameter` with the same value and the same "this$0" label in all four branches, and adding the `kotlin.jvm.internal.Intrinsics` import. The unused `requestCode` locals and the string-typed `clickType` extras stay exactly as they are. Whether `i5.d_2` can eventually be deleted still needs a look across the project.

Tests should cover each type. Type 0 triggers `onBackPressed`. Types 1 and 2 start `ScreenPlayGaliDesawarGame` with `clickType` "1" and "2" as strings. An unlisted type, such as 5, gets "3". Each started intent carries the same `gameObj`. A null game reference should still fail at the guard before any intent is built.